The upload path in ApiRequests builds its own query string by hand. HttpApi already has the same logic for appending URL-encoded parameters. Having two copies means they can drift apart. Upload requests should encode their parameters exactly as other requests do, through one shared routine.

Right now ApiRequests.upload loops over params.keySet() itself. It starts with '?' and switches to '&' after the first pair. Each value goes through String.valueOf and then URLEncoder.encode with UTF-8, and it catches UnsupportedEncodingException to wrap it in AppException. HttpApi.appendParams is documented as doing the same thing: String.valueOf on values, UTF-8 encoding, keys left unencoded, order following HashMap iteration. So the two paths should produce the same URL.

The simplest fix is to call appendParams from upload rather than add a third copy. That means loosening it from private to package-private. I'm relying on ApiRequests being in the same package as HttpApi, which is worth checking. Once the loop is gone, the URLEncoder and UnsupportedEncodingException imports are unused and can go.

I'm not sure what appendParams does with an empty map or a URL that already contains '?', so that needs a look. A test should check that a params map with spaces or non-ASCII values gives the same upload URL before and after the change.